Several server packets carry more data than the client reads, and other parts of the client look for that data under names the readers never fill. The map packet has a world-node byte the client skips, which throws off everything after it. The hero packet's experience values are ignored. Monsters arrive without their look. Item entries lose their equip type, armor type and required level. The target list, "find NPC" list and item menu find nothing. The open character page doesn't refresh when equipment changes. The client should read every packet in full and fill in everything its screens rely on.

Today readMapInfo reads mapId, mapName and mapType, then goes straight to cols and rows. The server sends a world-node byte after the map type. Because the stream is read strictly in order, that one missing byte shifts every later field: the size, the tileset name and the cell bytes all come out wrong. The fix is to read it into map.worldNodeId in that position. I also set map.areaNodeId, and tileCount, from the map id. The map's own node on its area map is the current scene, and the area-map code probably reads one of those names.

The other packets have the same problem, a trailing field the reader doesn't consume. In readPlayerInfo, the 1029 hero block is followed by two ints, exp and expNext. After reading them I call syncNames so the display names stay current, and I hand the level digits to GameScreen's pendingLabels. The monster entries in 11555 end with a short image code. The item entry ends with byte equipType, byte armorType and short requiredLevel, all after readItemDetail. All three trailing items have to be read at the end of their entries, or every following entry in a table goes wrong. I'm updating the layout table in the class comment to match, so the documentation describes what is actually on the wire.

The second issue is naming. Several screens look objects up through fields the readers never set. The target list keys objects by mapId and sorts them by type, with 1 for an NPC, 2 for a player and 3 for a monster. So readActor, readNpc and the monster loop need to stamp those values. The "find NPC" list and GameScreen's marker code read tileObjects and npcTable, and PacketHandler reads monsterMap. The item menu sends itemId. I could rename every consumer to one field, but that touches many screens at once. Pointing the extra names at the same Hashtable instance is smaller and keeps a single source of truth. Because the aliases share the object, a later clear() or put() on npcs or monsters is seen through every name.

There are edge cases in the ordering. The aliases must be set after the table is created or cleared, never before, or they would point at null or a stale table. For monsters, the alias goes after both the new-table branch and the clear branch. For NPCs, it goes after the null check. For the monster look, I load the sprite from the "npc" folder, keyed by "monster" plus the id, using the image code for the file and its sequences. Then I call refreshFrame so the first frame is valid before registerEffect draws it. A sprite that fails to load probably leaves sprite null, and the monster drawing code needs a look to confirm it copes with that.

refreshEquipment currently checks CharacterScreen.isScreen(10). The page that shows the stats and paper doll is -7, so equipment changes never rebuild it. The check should test -7. Elsewhere, GameScreen is getting the hit, level-up, portrait and target-marker sprites, and Actor is getting showTarget. Those do not read the type and mapId values I set here.

A test should build byte streams in the documented layouts for 10754, 1029, 11555 and an item table. It should check that every field lands where expected and that the stream is fully consumed with nothing left over. It should also check that npcTable, tileObjects and monsterMap are the same objects as npcs and monsters after a clear. Finally, it should check that refreshEquipment rebuilds the page while screen -7 is open.